The PLC scan screen no longer builds against the scanning library and app helpers it depends on. It reaches into members of the capture activity and camera scan object whose names are unclear and probably don't exist on the library's public surface. It also refers to app helpers whose names have since changed. I want the screen working again with the same behaviour. It should scan codes from the camera, stop analysing once a code is found, decode a code from a picked gallery image, and resume scanning when the user declines the prompt. It should also pause analysis while the screen is stopped.

Today `PlcScanActivity` extends `com.king.zxing.CaptureActivity`, but almost every hook is reached through names whose meaning is unclear. It casts a field `ⁱ` to `com.king.zxing.b_2` and flips a flag `ˋ` to pause or resume frame analysis. It overrides `ﾞ()` for the layout, `ʿ(result)` for the scan callback and `ﾞﾞ()` for scanner setup. It pulls `Result` from `geometry`, an analyzer from `analyze.DecodeAnalyzer`, hints from `DecodeFormats.HINTS` and gallery decoding from `ImageScanner.scanningImage`. None of these lines up with the library's named API. So the screen is fragile at best, and it probably fails to compile as the rest of the project moves to real names.

The fix is to speak the library's own language rather than keep casting to an internal class. The capture activity exposes `getLayoutId`, `onScanResultCallback(Result)` with `com.google.zxing.Result`, `initCameraScan`, and a `cameraScan` property. That property offers `setAnalyzeImage`, `setPlayBeep`, `setVibrate` and `setAnalyzer`. `MultiFormatAnalyzer` takes the `DecodeConfig`. `DecodeFormatManager.DEFAULT_HINTS` supplies hints, and `CodeUtils.parseCode` decodes a bitmap. I could keep a thin local wrapper around the odd cast, but that only hides the dependency on an internal type. Using the public calls removes the cast everywhere.

The mapping of the old flags needs care. `ˋ` is toggled in `onResume`, `onStop`, after a successful scan and in the dialog's negative branch, so it is clearly the analyse-image switch. In setup, `ʻ = true` and `י?.enabled = true` most likely correspond to beep and vibrate. I'll enable both and should confirm on a device that the feedback matches what users had. The `DecodeConfig` property becomes `isFullAreaScan`, the Kotlin name for the boolean. The area ratio and offsets stay as they are. Inside `initCameraScan` I keep a local `cameraScan` bound to `this.cameraScan` so the setup reads the same.

Several app-side names shift as well. `BaseApplication.activityList` becomes `activities`. `IntentExtras.extract` becomes `copyStringExtra`, which still copies the extra from the incoming intent onto the one for `PlcScanResultActivity`. `LogUtils.d` is probably single-argument now, so the two decoded pieces get concatenated into one message. The other listeners are moving to the new adapter and activity names at the same time, so I still need to check that every caller of the renamed helpers is updated together.

A few edge cases have to hold. A result with null or empty text must return `true` without pausing analysis, so scanning simply continues. A real result pauses analysis before `openPlcResult` runs, so a second frame can't trigger a second launch. When the confirm dialog comes back negative, analysis must be switched back on or the camera looks frozen. The gallery path must still tolerate a null or empty decode, and any exception from loading the bitmap, without opening the result screen. Stopping and resuming the activity must toggle analysis symmetrically.

Tests should pin these behaviours down. A scan with empty text leaves analysis enabled. A non-empty scan disables it and starts `PlcScanResultActivity` with request code 250, carrying both extras plus the copied string extra. A declined dialog re-enables analysis. `onStop` and `onResume` set analysis off and on. Decoding a known code image through the gallery path with the default hints yields its text and opens the result screen. An unreadable image opens nothing.